The official activity screen no longer fits the shared base activity it extends. The base class's hooks and helpers for the title, the right header icon, header visibility, view setup, the loading indicator and short messages now use one common naming, and the load-more list's completion call has changed too. Because this screen still overrides and calls the old names, it no longer compiles. The screen should work exactly as before: the same title, no right icon, a visible header, paging through the list, and the same messages. It should simply follow the current base-class and list contracts.

Today this activity overrides `getTitleRes`, `getMenuRes`, `isBackEnabled` and `initView`. Its network callbacks call `hideLoading` and `showMessage`, and it tells the recycler that paging is done with `officialList.onLoadMoreComplete(...)`. The other activities being aligned at the same time, such as `OnlineCardActivity`, `OldMemberSystemActivity`, `GHCalculateProductActivity` and `NewRegisterActivity`, all move to one set of names: `getTitleResId`, `getRightIconResId`, `isTitleVisible`, `initViews`, `dismissLoading` and `showToast`. So the base class has probably settled on that vocabulary. This screen has to match it, or its `@Override`s will fail and its helper calls won't resolve.

I'll do a straight rename and keep the return values. The title stays `R.string.official_activity`, the right icon stays 0, and the header flag stays true. I'm not adding compatibility shims in the base class for the old names. Several screens already use a different spelling for the same hook, for example `getMenuResId`, `showBackButton` and `getRightTextRes` in other files. Keeping aliases would preserve exactly the mess this cleanup removes.

The one semantic point I need to check is `isBackEnabled` becoming `isTitleVisible`. The old name suggests a back button and the new one suggests header visibility. I need to look at how the base class uses the new hook, to confirm that returning true still gives this screen its header and back navigation. The list widget also needs a look: `finishLoadMore(boolean)` should keep the meaning of `onLoadMoreComplete`, where true means more pages may follow and false means stop. Both branches of the market-list callback depend on that. The `R.string.no_data` path in particular has to stop further load-more requests. The `accessPointsLogin` flow keeps its behaviour: the loading indicator is dismissed on both success and failure, and the server's `msg` is shown when present and no data was parsed.

A test should open the screen and check that the header shows the official-activity title with no right icon. It should scroll to trigger load-more and confirm that `page` advances and rows are appended. It should check that an empty page shows the no-data toast and stops paging. It should also confirm that the loading indicator disappears after both success and failure responses.